The database maintenance screen only offers the clearing actions: test records, paper answers, first answers, statistics, forget curve, wrong book, favourites, chapter progress and document progress. It has no entries for encoding or decoding the database. Users who need to convert the database file between those forms have no way to do it from the app. The screen also reads the current course and its table names from the old settings object, while the shared activity base now provides them elsewhere. The screen should offer encode and decode entries alongside the existing ones. It should keep working with the course and table information the rest of the app now uses.

Today the maintenance activity builds a list of SettingItem rows from fixed string ids and hands them to a SettingAdapter. Each clearing action works the same way. A dialog names the current course through admin.config.CourseName and offers three buttons: current course, all courses, or cancel. The chosen branch then builds SQL from admin.config fields such as TableTestUser, TablePaperUser, TableStatics, TableChapter, TableDocs and CourseId, and runs the statements on a DbExecuteTask under a progress message. There is also a generic confirmation dialog built from a messageId, an actionArg and an actionId, with ConfirmPositiveListener and ConfirmCancelListener.

The need has two parts. The first is the missing feature: there is no row for encoding or decoding the database. The second is that the new practice and exam activities already read dbInfo.TableChapter, dbInfo.TableQuestion, dbInfo.TableStatics, dbInfo.TablePaperUser and dbInfo.CourseId from the base class. The course and table information has therefore moved to a field named dbInfo, and every admin.config reference here must follow it or the class will not line up with its base. I will rename each reference one for one. Each SQL string keeps its text and its WHERE placement exactly, so the scope of every clear stays as it is.

For the new entries I append two SettingItem rows, using the db_encode and db_decode string resources, after the last existing item. Appending matters. If the item-click handling dispatches by list position, which is probably the case, every existing position stays put and only two new indices appear. That click handling still needs a look so the new positions reach the right action. Encoding or decoding the whole file is destructive in the same way the clears are, so I route both through the existing generic confirmation dialog rather than writing a new one. Because that dialog's positive listener will now dispatch database actions beyond simple confirmations, I am renaming the pair to DbActionListener and DbActionCancelListener so the names say what they do. Their constructor arguments stay the same: admin, actionArg and actionId for the positive button, and admin for cancel.

One quirk I am deliberately not touching in this change is the current-course branch of clearFirstAnswers, and likewise statistics, forget curve, wrong book and favourites. These update TableStatics with no WHERE clause at all. Their scope therefore depends on which table dbInfo.TableStatics names for the course. The existing comment already says so, and I only update it to mention dbInfo. The chapter and document clears do filter on course_id, and they keep doing so.

Other pieces have to change together with this file. ActivityBase must expose dbInfo with the same fields the old config carried, including CourseName. The two string resources need to exist. The listener classes need their new names wherever they are defined. The encode and decode work itself belongs in the action dispatch behind the confirmation and probably runs off the UI thread like DbExecuteTask does. I am not describing its internals here.

A test should pin down several things. The adapter list grows by exactly two rows at the end, with the existing rows unchanged in order. Each current-course clear produces SQL naming the dbInfo table and, where present, course_id equal to dbInfo.CourseId. The course-name line in each dialog comes from dbInfo.CourseName. Finally, choosing an encode or decode row opens the confirmation, and only the positive button triggers the action while cancel leaves the database alone.